FAQ syncing is broken. FAQs fetched from the server do not reliably end up in the local cache, and FAQs the server reports as deleted stay on the device. The cached list should match the server after every sync, including removals, so users stop seeing stale entries.

Today the FAQ response handler saves the converted list through `dataManager.database.saveFaqs` and removes each reported id with `dataManager.deleteFaq`. Neither call is the path that actually writes to or deletes from the FAQ table. On the DataManager, that path is `insertDownloads` for storing and `setCurrentBook` for deleting by id. Those names are unclear, so I'll let a test fix their meaning rather than trust them. Deleting by id also depends on DAO statement 3, which currently has no SQL, so acquiring it fails. It needs `DELETE FROM FAQ WHERE id = ?`.

FaqActivity has to change in step. It should read its cache through `getAllDownloads`. Its fetch should pass `getFaqUpdatedAt` rather than the user id, probably so the server can send only what changed.

Two existing behaviours stay as they are. A non-number deleted id still throws `ClassCastException`. The on-screen list still refreshes only when deleted ids arrive.

The test should store two FAQs, delete id 1, check that only "How do I pay?" remains, and check that the updated-at value is 200.